When the VoxelTextures module is enabled, a player who leaves and rejoins never gets their vis regions back. No region data arrives on rejoin, and later changes such as hiding a region do not reach them. Rejoining players should always get their regions back, whether or not VoxelTextures is on.

At present, VoxelVisListener.onPlayerJoin returns right away when the module is disabled or when VoxelTexturesListener.isVoxelTexturesEnabled() is true. That early return was there so VTHASH is not sent twice. But it also skips the rest of the handler, and that is where each stored region is rebound to the new Player object the rejoining player gets. So with VoxelTextures on, regions stay tied to the old, stale Player. The player gets nothing on join, and later messages such as VVHIDE go to the old object.

I'll keep the early return only for `!enabled`. The VoxelTextures check will wrap just the VTHASH send, with its swallowed exception, and I'll leave a comment saying why. The rebinding then runs in both cases. I could move the hash check into the rebinding code, but narrowing it around the one send is simpler. The test needs to turn VoxelTextures on, which start() probably does. It has a player create and label a region, quit, and rejoin. It then asserts that the new player object gets VVREGN with the label "home" and exactly one VVHIDE after the region's visibility is turned off.